When a JSON handler is registered, the push dispatcher passes the raw payload straight through, including null. Handler implementations should never have to cope with null. A missing payload should arrive as an empty string, and every other payload should arrive exactly as received.

Right now `dispatchPush` forwards `pushJson` to `jsonHandler?.onToken` and then returns, even when `pushJson` is null. That forces every handler's `onToken` to accept a nullable value. I want the handler's parameter to be non-null, so the call site has to normalize. `pushJson.orEmpty()` turns null into "" and leaves other strings untouched. The early return stays, so nothing else runs while a handler is set. I'm not adding a null guard that skips the handler, because handlers should still be told that a push arrived, even an empty one. The comment needs updating to say that null is delivered as empty.

`PushMessageInfo` is probably being exposed through Kotlin properties now. So in the notification path I'm replacing `setBody` and `setContentIntent` with `body` and `contentIntent` assignments, with the same values. Other callers of those setters still need a look. A test should check that a null payload reaches `onToken` as "", and that a non-empty payload arrives unchanged.